The server screen's composable code declares its layout-node plumbing with our own wrapper types: node factories, node setters and the composition-locals snapshot. It also takes its "empty remembered slot" marker from our runtime. The Compose runtime it calls into speaks in plain Kotlin function types and its own composition-local map type. That mismatch forces conversions and keeps the screen tied to a private runtime layer we want to retire. The screen's declarations should use the runtime's own types and the shared empty marker, with no change to what the screen renders or how it recomposes.

The screen lambda builds its UI by hand in several places: the sticker column and its rows and tiles, the root box with header, status area and FAB, and the details column with its labelled rows. Each of these repeats the same sequence. It computes a MeasurePolicy, reads composer.compoundKeyHash, grabs the current composition-local map, materializes a Modifier and, for some nodes, fetches NodeOps.CONSTRUCTOR. It then calls startReusableNode and either createNode or useNode, applies the measure policy, locals and modifier through Updater.set, and writes the key hash through StateCache.updateKeyHash only when inserting or when the remembered value differs. The result of getCurrentCompositionLocalMap is held in a CompositionContext local. The factory is typed NodeFactory and the setters NodeSetter, and the pending-defaults marker comes from StateEmpty.EMPTY.

The trouble is that these types sit between our code and the Compose runtime. The runtime returns a CompositionLocalMap, createNode takes a Function0, and node setters are Function2 values. Our wrappers add nothing here and keep the file importing node.NodeFactory, node.NodeSetter and runtime.CompositionContext. The sibling files are being moved the same way: the member list, the login form and the image-zoom lambda now use Function0, Function2, CompositionLocalMap and a shared Empty marker. Converting this file is how we finish dropping that layer.

I'll retype each local to match what the runtime produces and consumes. Every locals variable becomes CompositionLocalMap, every factory becomes Function0, and every setter local becomes Function2. The pending-defaults value comes from app.chat.ComposeBridgeKt.Empty, which the other files also use, so all remembered-slot comparisons agree on one sentinel. If two files compared against different sentinels, a fresh slot would not be recognised. The variable stays declared as PendingDefaults, so I still need to check that Empty is assignable to it. One alternative the code suggests is rerouting the calls through the bridge's setter constants, as some sibling files do. For this file I'll keep NodeOps.CONSTRUCTOR and the NodeOps.SET_* references and only change the declared types. That keeps the edit to declarations and leaves call sites and control flow alone.

That approach holds only if the NodeOps fields are actually typed as Function0 and Function2, or as subtypes of them. Otherwise the assignments won't compile, so I need to look at NodeOps. The same applies to downstream signatures. Updater.set must accept a Function2 setter, StateCache.updateKeyHash takes the setter as its last argument and must accept Function2, and composer.createNode must take Function0. The class already implements Function2, so importing kotlin.jvm.functions.Function2 should not collide with anything. I still need to confirm the old imports are unused elsewhere in the file before removing them.

Behaviour must not move. The inserting-or-mismatch guard around the key-hash write stays as it is. So do the startReusableNode, createNode or useNode, endGroup(true) pairing and the order of policy, locals, key hash and modifier. Nested nodes reuse the same factory value in several branches, and I want each branch converted consistently. That includes the sticker row and tile paths inside loops and the root, column and header nodes in the second branch, so that no leftover wrapper type makes the build fail in only one path.

For verification, the screen should compile with the old wrapper imports gone. A composition test should render each branch: loading, sticker grid, and details. It should then force a recomposition and check that existing nodes are reused rather than recreated, and that the key hash and locals are still applied. A remembered-state check should confirm that a slot holding the shared empty marker is seen as empty on first composition and keeps its value afterwards.